Layout measure policies in the UI utility code are built through three unrelated helpers with short, opaque names. One builds columns, one builds rows and one builds boxes, and nothing at the call site tells them apart. Reading or changing any of these screens means remembering which helper does what. The same pattern repeats in other screens, sometimes under different helper names. I want every layout in this file to get its measure policy from one clearly named, shared place, consistent with the other screens. The rendered layouts must stay exactly as they are now.

Right now every Column, Row and Box block in UiUtils follows the same steps. It opens a group on the composer, builds a measure policy, reads `composer.P` and `composer.n()`, and then materializes content. Only the policy step differs by layout kind. Columns call `mx.a(arrangement, horizontalAlignment, composer)` under group key -483455358. Rows call `of2.a(arrangement, verticalAlignment, composer)` under 693286680. Boxes call `gl.c(alignment, false, composer)` under 733328855. The three helper classes have names that carry no meaning. The only hint of what a call builds is the group key next to it or the variable name someone chose.

The other screens are moving to one entry point, `MeasurePolicy`. MultiScreenLambda already calls `MeasurePolicy.a` for both its row and column, and IconFactory and AboutScreenKt do the same kind of thing. So in this file I point every column and row policy at `MeasurePolicy.a` and every box policy at `MeasurePolicy.c`. I keep the arguments and the surrounding composer calls unchanged. I'm not adding per-kind wrapper names. The other files already use a single owner type, and matching them matters more than a local naming scheme. I'm also leaving the replaceable-group structure alone, because that belongs to composition, not to policy construction.

The real risk is overload resolution. A single `MeasurePolicy.a` now serves both rows and columns, so the compiler has to pick by argument types. Columns pass a vertical arrangement such as `vd3.c_2` with a horizontal alignment like `pf0.u` or `pf0.v`. Rows pass `vd3.a_2` or a spacing with a vertical alignment like `pf0.s` or `pf0.r`. In MultiScreenLambda the row arrangement is typed `oy2` and the top arrangement `fd`, so those cases probably resolve cleanly. The tricky ones are the spaced arrangements from `id(...)`, which are passed to a column in the keypad (`id(4.0f)`) and to rows elsewhere (`id(8.0f)`). If that type implements both the horizontal and vertical arrangement interfaces, the alignment argument alone has to pick the overload. I need to confirm that `pf0.u` and `rowAlignment` have distinct static types. Otherwise a column could silently become a row, or the call could be ambiguous.

Box calls go through `MeasurePolicy.c` with `pf0.m`, the center alignment, or `pf0.i`. The `false` second argument should keep its meaning of not propagating minimum constraints. I'll check that `c` on the new owner has the same parameter order, so that flag isn't swapped.

Other files still need work. The IconFactory and AboutScreenKt edits already use descriptive method names like `measurePolicy`, `rowMeasurePolicy` and `boxPolicy`. So `MeasurePolicy` probably needs to expose these entry points in a way that both the short-named calls here and those names resolve. Also, AboutScreenKt assigns `MeasurePolicy.DEFAULT` to a `LayoutPolicy` variable, so the relationship between those two types needs a look. Once nothing else references `mx`, `of2` and `gl`, they may become removable, but I'll search the whole project before deleting anything.

A test should render the screens whose policies change, and check that placement is unchanged. That includes the keypad column with its key rows and action row, the notice row, the header rows with icon and back boxes, the centered loading and overlay boxes, and the panel boxes. Columns should still stack children top to bottom with the start or centered horizontal alignment. Rows should keep their spacing and vertical centering. Boxes should still center their content. A snapshot or layout-bounds comparison is the most direct way to catch a row and column overload mix-up.